The staff capacity journey test (J7.4) does not exercise the real path a staff member takes. It logs in behind the scenes and puts the capacity screen into a bare test host, so the login screen, main activity and staff menu are never touched. The test should start from app launch, log in as staff, and open "Aforos" from the staff navigation menu, so breakage anywhere along that route gets caught.

Today staffRecordsRoomAttendance calls staffLogin with a fixed staff token and then open(), which builds a FragmentHost with Robolectric and shows a new StaffCapacityFragment directly. The fragment works, but the test never proves that a staff user who logs in can actually reach it through "Aforos" in the menu. The tasks test (J7.1) has the same gap, and both should move to a journey that starts from the program start. I plan to use shared helpers on ProgramStart. staffHome() drives the login and returns the MainActivity. open(main, R.id.nav_view, R.id.nav_capacity) selects the capacity item and returns the fragment that is displayed, which I cast to StaffCapacityFragment.

The host field is used elsewhere in the class, probably for teardown and for looper idling. It now has to hold either a MainActivity or a FragmentHost, so I widen its type to AppCompatActivity. I keep the old open() helper, but it now builds its FragmentHost in a local variable, shows the fragment there, and only then assigns it to host, because show is a FragmentHost method. The rest of the test should stay the same. It waits until rows() is non-empty and then checks the first room's hourly rows. Run this way, the test also pins down that the menu item leads to a StaffCapacityFragment and that staff login loads centre data before the rows appear.